Several callers still reach the crypto core through `getCore2()` on `CryptoService`. Everything should go through the plain `getCore()` accessor instead, so the service exposes one consistent way to get the active core and callers don't depend on an unclear name.

In this utility, `getContactFingerprint` and `isArchiverFingerprint` each resolve `CryptoService` through `KoinJavaComponent` and call `getCore2()` to get the `CryptoCore`. The core is then used to find the contact key by the core's name and to parse the fingerprint. Nothing about that behaviour needs to change. Only the accessor does: both call sites become `getCore()`. The same swap happens in `SendMessageStrategy`, `SendMessageJob`, `UserCryptoDetails` and the Kotlin `MessageReceiver`. The work also moves other unclear calls to descriptive ones, such as `eventBus.post`, `isRegistered`/`register`, `DBManager.INSTANCE.getInitialized()` and `UidFactory.create`.

I keep the existing error handling as it is. A parse failure still counts as not the archiver, and `getContactFingerprint` still returns null. I still need to confirm that `getCore()` returns the same core instance `getCore2()` did. A test should check that a known archiver fingerprint is recognized and that a contact's fingerprint comes out the same as before.